After a customer uses switch card to pick a different loyalty card, the landing page still shows the barcode for the first card on their profile. Home already shows the chosen card. Landing should show the chosen card too, falling back to the first card when none has been chosen.

Today LandingWelcomeObserver takes the card number for the barcode from the first entry of the profile's loyalty card list, using Kotlin's firstOrNull. It ignores which card the customer picked with switch card, so landing and home disagree after a switch. The repository probably already has selectLoyaltyCard, which returns the chosen card or else the first one. Home likely uses the same logic. I'll route landing through it instead of copying the choice rule into the observer. The observer already holds the fragment, so I'll add a small selectedCard method on LandingPageViewModel that delegates to userInfoRepository and call it through the fragment's view model. Then the CollectionsKt import can go.

The null handling stays as it is. With no card list, or when the selection returns nothing, loyaltyId remains null and the barcode views are left untouched. I'll also fix the comment that uses the unclear name j_2.n. The switch-card UI test should now wait on landing for the switched card's number, 6300000000000037, to appear, instead of only waiting for the list to go. After that it checks home as before, so the test covers both screens.